CetExerciseItemView still takes its delete-state callback through the project's own `Consumer3` interface. The rest of the app is moving its callbacks to AndroidX's `Consumer`. Callers should be able to pass that standard consumer type, so this view needs to accept it too and stay consistent with the surrounding code.

Right now `bind` (or whatever the long setter near line 50 is) takes a `Consumer3<Boolean> deleteChecker`. It hands that callback to `onItemClick`. When the callback is non-null, `onItemClick` calls `accept` with `binding.deleteFlag.isChecked()`. The only method used on the callback is `accept` with a single `Boolean`. That means `androidx.core.util.Consumer<Boolean>` is a direct replacement. I swap the import and both parameter types, and the body and the null check stay as they are. The other option would be an adapter that wraps one interface in the other. I'd rather not do that, because the companion classes (CetCameraInputActivity, BaseArticleDetailView, TopicViewHolder2, ViewAnimationHelper) are all changing their signatures to the AndroidX type at the same time.

Anything that calls this view probably passes a lambda, and a lambda should still compile against the new type. Callers that hold a typed `Consumer3` variable or field would break and still need to be checked. A test should confirm that clicking the item passes the current checked state of `deleteFlag` to the consumer, and that a null `deleteChecker` causes no crash.